The view-binding classes, TagAndTitleWidget_ViewBinding among them, carry annotations imported as f.c1_2 and f.i_2. Their names say nothing to a reader or to lint tooling. The bindings should use the standard AndroidX thread and super-call annotations so the constructor-thread and unbind contracts are clear and can be checked.

Today TagAndTitleWidget_ViewBinding marks both constructors with @c1_2 and the overridden unbind with @i_2, imported from the f package. Where they sit fits the usual pattern: constructors that touch views belong on the UI thread, and unbind is something a subclass must call through to. The names themselves are unclear, though. A reader can't tell what they mean, and lint probably can't enforce anything from them. The fix is to swap in androidx.annotation.UiThread for the constructors and androidx.annotation.CallSuper for unbind. The bodies stay untouched, including the PatchProxy early return and the nulling of mTvTitle and mTvTag.

This has to be consistent across every binding class that uses these imports. SendTopicAdapter$ViewHolder_ViewBinding, RecommendTopicWidget_ViewBinding, PcLoginActivity_ViewBinding and the rest need the same swap, and one of them refers to f.i_2 by its fully qualified name instead of through an import. After that I'll check whether anything still references f.c1_2 or f.i_2. The androidx.annotation dependency also needs to be on the classpath. Behaviour doesn't change, so the real check is that everything compiles and lint raises no new warnings.